The app's cache, image and uploading folders should live on the device's external storage, under a CampusData folder, the way they do on a real phone. Today the tests never give the app a mounted card. So we cannot tell whether startup creates those folders in the right place. The login test should prove this on a fresh start, and the other storage-related tests should work from the device's storage instead of arbitrary temp locations.

The start test only checks that the application is a CompusApplication, that ImageLoader is initialised, and that the launch intent leads to the login screen. Nothing checks that HttpUtil.CACHE_DIR, CACHE_DIR_IMAGE and CACHE_DIR_UPLOADING_IMG exist as directories when the app comes up. Nothing checks that they sit under Environment.getExternalStorageDirectory(). Now that the base class mounts a shared temporary storage folder before each test and loads the application lazily, I can assert that. One catch: that folder is kept for the whole run, "as a phone keeps its card between starts". A CampusData tree left behind by an earlier test would make the check pass even if startup never created anything.

So, before touching the application, I delete CampusData if it exists. I walk it with Files.walk and delete in reverse order so children go before parents, and I close the stream with try-with-resources. Only then do I call RuntimeEnvironment.getApplication(), which triggers the lazy startup. For each folder I assert that it is a directory and that its path starts with the storage path plus a slash, passing the folder as the message so a failure shows which one. The slash prefix stops a sibling folder whose name merely starts with the storage path from matching.